The NDJSON journal writes a hard-coded schema version of 1 on every line. If the core's journal schema version moves on, the file will still claim version 1 and mislead consumers. Each line's schema field should always report the core's current schema version.

NdjsonJournal builds lines in two places. One is the normal emit path, which records the tick, the dimension and the schema before closing the line and queueing it under the maxPending check. The other is a helper that stamps lastTick, a "-" dimension and the schema onto caller-supplied fields. Both write the literal 1L. That literal is a second source of truth for the schema version. It will drift as soon as the format owned by the core changes, and nothing will flag it.

I want both sites to read the version from the core's constant, which I'm calling Core.SCHEMA. I'd check that it exists and is a long, or at least something JsonLine.num accepts. Adding a local constant to this class would only move the duplication around. A test should emit through both paths and assert that the schema field equals Core.SCHEMA, not 1.